The method-dispatch code in MapFrame (apply1, apply2 and apply4) is hard to read. Many cases first copy this.mainForm into throwaway locals named map, map2 and map3, and then call through them. The dispatchEvent and dispatchGenericEvent cases use meaningless names such as str, str2, str3, z and args2. I want these branches cleaned up so that each call plainly goes to the main form and each argument's name says what it is. Behaviour, error messages and the boolean conversions for Scheme must stay exactly as they are. This is purely for maintainability.

Right now the switch statements in apply1, apply2 and apply4 follow a mechanical pattern. Several cases (onCreate, lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent) start by assigning this.mainForm to a local Map. Then they cast each argument that needs a specific type inside a try/catch that turns ClassCastException into WrongType with the method name and argument index. Finally they call the method on the local. The local adds nothing, since the same field read happens either way. It only forces numbered names (map, map2, map3) because every case shares one switch scope.

The plan is to drop those locals and call this.mainForm directly at the point of use. I considered keeping a single local hoisted above the switch instead. That would still be an extra name, and the other cases (androidLogForm, addToFormDoAfterCreation, addToEvents, addToComponents) already call this.mainForm inline. Going inline makes every case look the same.

One ordering detail matters. Today the field is read before the casts, and after the change it is read after them. mainForm is not reassigned inside these branches, so that shift does not change which object receives the call. The casts and WrongType throws keep their exact messages and indices: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 through 4, and "dispatchGenericEvent" 1, 2 and 4. The Boolean.TRUE / Boolean.FALSE conversions for is-bound and dispatchEvent also stay, along with the existing comments explaining them.

For the apply4 cases 15 and 16, I want real names: component, componentName and eventName for dispatchEvent, and component, eventName, notAlreadyHandled and args for dispatchGenericEvent. Reusing component, eventName and args in both cases would collide in the shared switch scope, which is exactly why the numbered suffixes existed. Wrapping each case body in its own braces gives each one a block scope, so the names can repeat. I'll place the closing brace after the return in each block so control flow is unchanged.

dispatchEvent already declares an args local in the part of case 15 I'm leaving alone. In case 16, args2 becomes args, which is fine inside the new block. The notAlreadyHandled expression stays obj3 != Boolean.FALSE, so null and any other non-FALSE value still count as true, as the comment says. The meaning of the third argument to dispatchGenericEvent on the form side is probably "not already handled". I should confirm that against the form's signature so the name isn't misleading.

Nothing outside this file needs to change, since no signatures or selectors move. Tests should lock in that each selector still reaches the right form method with the same arguments, and that a bad argument type still raises WrongType with the same method name and index. Case 7 should still return Boolean.TRUE or Boolean.FALSE. Case 15 should still return Boolean.TRUE or Boolean.FALSE from dispatchEvent's result. Case 16 should pass true when the third argument is anything other than Boolean.FALSE, including null.